The platform helper base class and its suppressed-exception hook carry unreadable names in an odd package, so subclasses like SuppressingStrategy and the tests must call `O8〇oO8〇88`. They should be a readable base class in app.compat with an addSuppressed method that says what it does.

Today SuppressingStrategy extends a base class with an unclear name, O8u3007oO8u300788_2, from a package with an equally unclear name. It overrides a method spelled in backticks as `O8〇oO8〇88`. The base version looks up Throwable's addSuppressed by reflection and invokes it if it exists. The override calls super only when the SDK version is known and below 19. Otherwise, including when the version is null, it calls cause.addSuppressed directly. The behaviour is fine; the names hide it.

I'll move the base class into app.compat as PlatformImplementations and rename the method to addSuppressed. I'll keep it a method rather than folding it into an extension, because SuppressingStrategy overrides it as final. The Kotlin import disappears, since both classes now share a package. Every Java caller that wrote the old name, such as PiecesTest, must change, and other subclasses or callers probably need a look too. The existing test should still check that cause.getSuppressed() holds exactly the later exception.